The word-list screen's level header and item-guide panel use terse local names that hide what the values are. The header's "Item"/"Items" suffix is held in a variable called `s2`. The whole-number accuracy percentage, which feeds both the "Accuracy: N%" text and the progress bar, is called `pass`. A reader has to work out what each one means. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now: same label text, same accuracy figure, same progress value. This is a readability cleanup only.

In the header setup, `s2` picks " Item)" when `items.size()` is exactly 1 and " Items)" otherwise. That means zero items also reads "Items". The value is then joined into the Html "Level N (count …)" title. In the item-guide code, `totalTest` is `level1 + level2`. `pass` starts at 0 and becomes `(level1 * 100) / totalTest` only when `totalTest > 0`. That is integer, truncating division, and the guard avoids dividing by zero. The same value goes to `accuracyText` as "Accuracy: " + value + "%" and to `progressBar.setProgress`. The name `pass` suggests a boolean or a count of passes, but the value is a percentage. `s2` tells the reader nothing at all.

I'll rename `s2` to `itemsSuffix` and `pass` to `accuracyPercent`. The expressions, the guard and the order of statements stay the same. Only every reference changes: the declaration, the conditional assignment, the accuracy text and the progress bar call. The existing comments already describe singular-only-for-one and the truncating percent, so they still fit. I'm not pulling the percentage into a helper or switching to a formatted string. Either could change rounding or output and widen the scope beyond naming. The same kind of cleanup is happening in the reminder widget (the guide intent and its pending intent) and in the settings screen (the play and next buttons). I'll keep the naming style the same across those.

A Java rename of locals is checked by the compiler, so any missed reference fails the build. Even so, a test should pin down the behaviour. The header reads "Items" for 0 and 2 items and "Item" for 1. Accuracy is 77 for 7 correct and 2 wrong. It is 0 with no tests. The progress bar receives the same number the text shows.